Fragments and other screens need a single, dependable way to ask for permissions and hear back with a granted or denied answer for their request code. Today the helper calls listener-style methods on the request object itself, which muddles who is the request and who is listening.

Right now PermissionHelper calls request.onGranted() straight away when hasAllPermissions says everything is granted. When a result comes in, it clears pending.request first, so a stale request can't block later ones. It then returns early if !request.isValid(), and after that calls onGranted() or onDenied(), with the rationale dialog following a denial when pending.retry is unset. The request type is meant to be an abstract base that forwards to a screen's listener, and that listener has its own onPermissionGranted and onPermissionDenied methods. Keeping on-prefixed names on the request makes it look like a listener too. So I'm switching the helper to notifyGranted, notifyDenied and isAvailable, which say the request relays the answer and reports whether its screen can still take it.

The control flow stays the same. The slot is still cleared before the availability check, and the stored preference flag is still read without affecting anything. Every concrete request, such as the fragment-backed one, has to implement the new names, and other call sites probably need a look. A test should check that a second request while one is pending is dropped and that an unrelated result code answers nothing. It should also check that the matching result reports granted only to the requesting fragment, and that a later request for an already-held permission is answered at once.